The reference temperatures in kelvin for the gas reference conditions (273.15, 288.15 and 288.71) are typed as bare literals in at least two places in the shipment-load helper. One is the boil-off calculation, the other is the mass calculation. If they are kept apart, they can drift. Each condition's temperature should be defined once, with a meaningful name, and used by both calculations.

Right now both blocks branch on `cargaData.getCondicionesRef()`. Code 31L sets `dTempK` to 273.15 K (0 °C), 32L sets it to 288.15 K (15 °C), and any other code falls back to 288.71 K (60 °F, from 15.5555 + 273.15). The comment near the first block ties these values to the temperatures in calculateDensityHhv. Because the same numbers are written out twice, a correction in one place could silently miss the other. I'll replace the literals with named class-level constants: `REFCOND_TEMP_K_NORM`, `REFCOND_TEMP_K_STD` and `REFCOND_TEMP_K_BR_STD`. Those names describe the condition, not the number. Pulling the whole if/else chain into a helper method would also work, but the branches are short, and keeping them inline leaves the existing control flow and comments alone.

The constants need the exact same values so that results don't change. In particular 288.71 must stay 288.71 and must not be recomputed from 15.5555 + 273.15. The declarations go at class level. I should also check whether calculateDensityHhv or other spots use the same literals. A test should check that codes 31, 32 and an unknown code still give identical boil-off and mass figures.